The service response type in the cloud service package is still called NestResponse, and that name no longer fits the codebase. It is being renamed to CZResponse. Every user of the type, including this upgrade loader callback, must follow the rename so the project keeps compiling. Behaviour must stay the same.

In UpgradeLoaderCallbacks.onLoadFinished, the code takes the response from the LoaderResult, typed as NestResponse. It checks getStatus() against ResponseCode.SUCCESS_200. Any other status counts as a failure, and the whole response is tracked as the error property. LoaderResult.getResponse() will return the renamed type, so this file's import and its local variable type have to move with it. Otherwise it stops compiling. Nothing about the status check or the tracking logic changes.

A plain rename is the right approach. A subclass alias or a deprecated wrapper would leave two names for the same thing. The other callers already move together: ApiLoader, LoaderResult, CallbackTask, AccountHelper, ResultListener implementers, HistoryLoader, the client upgrade and revoke callbacks. StructureCallback keeps its parameter name nestResponse, which I may tidy later. No new test is needed beyond the build succeeding. Existing tests that build a NestResponse for loader results probably need their type references updated too.